In WatchLaterDataSource's watch-later toggle, the local holding the FavoriteRequest is called requestParams, though it holds the whole request object. The misleading name makes the click handler harder to read. Rename it so the name matches what it holds, with no change in behavior.

The handler sets action to 1 when the view is not selected and to 2 when it is. It builds a FavoriteRequest(0) and adds mediaId, contentId, digType "1007", contentType "1", op and toUserId, which falls back to "0" when there is no user. It disposes any pending disposable, then passes the object to HttpClient.execute with a WatchLaterResponse. The object is the request itself, not a parameter bag, so requestParams reads as if a request were still to be built around it. I'm renaming it to request. That matches the call HttpClient.execute(request, ...) and keeps the name short, where something longer like favoriteRequest would only repeat the type.

The name is local to this function, so nothing else needs to change. I have to be careful to update every use, including the dispose-then-execute line, so the keys, values, op mapping and dropping of the previous request all stay exactly the same. No new test logic is needed. Existing coverage, if there is any, should still confirm that op 1 is sent for an unselected view, op 2 for a selected one, and "0" for toUserId when there is no user.